Sending an attachment decodes text files and saves image previews through one-off inline coroutine lambdas. Meanwhile, the named coroutine bodies that do exactly this work still belong to the old chat view model. The attachment path should use those shared bodies, now pointed at AssistantViewModel, so that decoding and saving behave the same everywhere.

Today sendAttachment wraps viewModel.decodeUtf8(attachment.bytes) in withContext(Dispatchers.Default) and viewModel.saveImage(attachment.bytes) in withContext(Dispatchers.IO), each as an inline lambda. DecodeBytesTask and ReadBytesTask already wrap those two calls. They are being retargeted from ChatViewModel to AssistantViewModel and now call the instance methods. The name ReadBytesTask for a saveImage call is unclear, but its body does what this call site needs. AttachmentSender and AssistantViewModel are moving to the same pattern, so I'll hand withContext a new task instance built with the view model, the attachment and a null continuation.

These are Java SuspendLambda classes implementing Function2<Object, Object, Object>, so withContext won't accept them as suspend CoroutineScope.() -> String? without an unchecked cast. That cast also needs the CoroutineScope import. Each invoke call builds a fresh instance through create, so passing null as the continuation should be harmless. The dispatchers must stay as they are: Default for decoding and IO for saving. A null from decoding must still lead only to the unsupported-type reply. Tests should pin down that null case, a successful text decode, and an image attachment getting a preview while videos and PDFs get none.